On Android 10 and later, picking a photo in the app's image pickers (profile avatar, explosive/tip pictures, supply details) goes wrong. The picker hands back a content:// URI as the media path, and the screens treat that path as a local file. The file that gets previewed and uploaded then does not exist. Picked pictures should upload correctly on modern Android. The tests should model what the picker really returns there.

Today MyInfoActivity, AddExplosiveActivity and SupplyDetailsActivity each build a File from mSelected.get(0).getPath() after PictureSelector returns. On Android 10 and later that path is a content:// URI, so new File(...) points to nothing. That broken file is then shown with Glide, added to mPicList, and passed to the presenter. All of these pickers compress, so compressPath holds a real file, and I switch the three screens to read getCompressPath() instead. Where a picker crops, cutPath also holds the file. Every picker compresses, though, so compressPath is the one field that works for all of them. The same empty-list caveat on get(0) remains, as the existing comments note.

The tests hide this bug today. HomeJobsTest, OrderScreens and MineTest each put a real temp-file path into setPath, which is exactly the old assumption. Some of them also write a bare PNG header rather than a decodable image. I'll pull that setup into one shared helper in AppTest that builds the result the way the library returns it on Android 10 and later. The path is a content:// URI, the compressed flag is set, compressPath holds a real 8×8 PNG, and cut and cutPath are filled in when PictureSelectionConfig has enableCrop on. Each test then passes that helper's result to receiveResult, and the now-unused imports go. With this setup a screen that still reads getPath() would reference a nonexistent file, so in HomeJobsTest the assertion on the stored article is probably where it would show.